Many Robolectric screen tests each carry the same block of code to start the stub server before the class runs and stop it afterwards. I'd like that setup written once and shared. Each test should still get its own server, started before its instance fields use it and stopped when the class finishes.

Today every test class here, such as PurchaseListActivityTest, SearchResultActivityTest and ShopActivityTest, has its own companion object. It holds a lateinit StubServer, a @BeforeClass @JvmStatic method that calls StubServer.fromClassPath().startAndPointAppAtIt(), and an @AfterClass method that calls BuyerScreens.stopServer(server). Instance fields like SignedInCreator(server) read that server during construction. This only works because JUnit runs class setup before it builds an instance. In two copies, a comment says the server has to start before App, because its API clients keep the address they saw at that time.

I'll move this into an open base class, StubServerTest, in the legacy.ui.activity package and have each test extend it. Its companion keeps the same @JvmStatic @BeforeClass and @AfterClass hooks, which JUnit also runs for subclasses. Each subclass still gets its own start and stop. The server can't stay private. Subclasses in other packages, such as feature.letter, must reach it unqualified from their initializers, so I'll make it protected. I'll also move the comment about App into the base class so the reason for the ordering isn't lost. I'll drop the now-unused StubServer, BeforeClass and AfterClass imports in each test. The current tests passing unchanged, including their SignedInCreator fields, would show the shared setup still runs early enough.